The timestamp-formatting helper in AdManager is generic, but its parameter and local names tie it to role creation time, and it assigns the result to a throwaway variable before returning it. It should read as a general timestamp formatter, with its behaviour left unchanged.

getDate takes a string and picks a parse based on length. More than 10 characters is read as milliseconds, exactly 10 as seconds multiplied by 1000, and anything shorter leaves the value at 0. If parsing throws, it returns the input unchanged. An empty input gives "", and a non-positive value gives "". The comment above the method already describes it generically, but the parameter is called role_create_time and the locals are timerLong and timer. Anyone calling it for some other timestamp would assume it is meant only for role creation.

I am renaming the parameter to timestamp and the long to millis, and returning the ternary directly. The branches, the catch fallback and the use of format stay as they are, so nothing else changes. Callers pass the argument positionally, so they need no edits. A test should pin down that a 10-digit value, a 13-digit value, a short value, empty input and non-numeric input all come back exactly as they do today.